The email-and-password sign-in screen is named `SignUpFragment`, and its click handlers and view-model hooks are named after actions they don't perform. Readers have to rely on a comment to learn what each link really does. Names should match behaviour so the sign-in flow is readable and safe to change.

Today `SignInActivity` opens `SignUpFragment`, yet that screen is the email sign-in form. Its handlers are mismatched. `onForgotClick` calls `selectPinSignIn`, which fires `pinSignInSubject`, and the activity routes that to the forgot-password prompt. `onSkipClick` calls `selectEmailPin`, which fires `emailSignInSubject`, and that opens orders. `SignInPinFragment` has the same problem with `onResetClick` and `onHelpClick`. I'll rename the fragment to `SignInEmailFragment` and the view-model methods and subjects to `selectOrder`/`orderSubject` and `selectForgotPassword`/`forgotPasswordSubject`. I'll also name each handler after its link. Then the explanatory comment can go, instead of being kept in sync.

This is a pure rename with no change in behaviour. Both screens still share one fragment tag, which becomes `SignInEmailFragment.TAG`. Every reference has to move together: the activity, both fragments, the view model, and the tests in this launch test and `SignInActivityTest`. The launch test should still pin that the initial fragment in `fl_sign_in_container` is the email form, with the email and password fields visible.